Across the SDK, local variables and parameters carry names that are terse or misleading. In the base activity, `an`, `b` and `in` are unclear, and `turnToIntent` takes a parameter called `appbgcolor` that is actually put into the intent as the "type" extra. Rename these so they say what they hold, with no change in behaviour, so the navigation helpers are easier to read and maintain.

In `HfBaseActivity`, `changePage` builds an Intent named `an` and an empty Bundle named `b`, attaches the bundle and starts the target class. `turnToIntent` returns early on an empty url. Otherwise it builds an Intent named `in` with NEW_TASK and SINGLE_TOP flags, puts `url` and then puts `appbgcolor` under the key "type", and starts `YmUserinfoActivity`. The parameter name suggests a background colour, yet its only use is the "type" extra, which misleads anyone calling the method. I am renaming it to `type` so it matches the extra key. That also matches `AntiAddictDialog.turnToIntent`, whose second parameter is becoming `type`. I am renaming the intents to `intent` and the bundle to `extras`.

This is a pure rename. The flags, extra keys, the empty-url guard and the target class all stay the same. Java callers pass arguments by position, so no call site changes. The same clean-up runs through `JsInterface`, `Utils`, `WebActivity` and the register fragment, again with no change in logic. A test would simply confirm that `turnToIntent` still puts the second argument under "type" and does nothing for an empty url.